In CopyListActivity, the request objects built in loadData() and logout() are held in a local named `apv`. The name says nothing about what the variable is, which makes the request code harder to read and maintain. The local should get a clear, descriptive name, and the behavior should stay exactly the same.

In both loadData() and logout(), a Copy object is stored in a local called `apv` and passed to HttpCancelHelper.createRequestH(this).api(...). In loadData() it first gets setPage(page). What `apv` stands for is unclear. Each time, the object is the API request handed to `.api()`, so `request` fits.

This is a pure rename inside two method bodies, with no change to types, calls or callbacks. Each local is confined to its own method, so nothing outside can depend on the name. I'm keeping the edit to this one identifier and not touching the odd reuse of Copy for the logout call, since changing that would alter behavior rather than readability. It's worth a quick search for other `apv` locals in this class so the naming stays consistent. No new test is needed: existing behavior, the page passed in loadData() and the logout flow, must stay the same.